Glyph index lookups and mappings in CharToGlyphMap cast the result of TTGlyph.getOldGlyphIndex() to int at every call site. That is noise that hides the real type. Clean up these call sites so they use the index directly, now that the getter is meant to yield an int index, and keep the mapping behaviour unchanged.

Today CharToGlyphMap wraps every use of glyph.getOldGlyphIndex() in an (int) cast. It does this for the tryGetValue lookup into glyphIndexMap, which fills found[0], and for the two paths that add code or ch to unicodeToGlyph via Integer.valueOf. The casts suggest the getter returned a wider or different numeric type. Since the getter now produces an int (probably changed in TTGlyph along with this), the casts are redundant. If the getter type differs, they could also mask truncation. Dropping them lets the compiler check the types for me instead of forcing a narrowing silently.

Converting again inside CharToGlyphMap would just repeat the old noise, so I use the getter's result directly at these call sites. I still need to check that getOldGlyphIndex really returns int now, and that other callers across the project compile without their own casts. Tests should confirm that character-to-glyph lookups return the same indices as before, both through the cached glyphIndexMap path and through the fetchGlyph paths.